Every build currently behaves as the China build. The China check is fed the fixed text "releaseChina", so global builds register FCM pushes incorrectly, use China URLs and force the Chinese language. The China-specific behaviour should follow the build type actually being compiled.

In MessagingService.onNewToken the mParticle FCM push registration sits behind !"releaseChina".isForChina(). Because that argument is a literal, the check never varies with the build. Assuming isForChina recognises "releaseChina", which is what the callers expect, the FCM path is skipped in every build. The same literal drives HuaweiMessagingService, WebViewUrlHelper, OnboardingConfigManager, LocaleManager and the connectivity ping host, so they are all stuck on the China branch. The root cause is that the real build type is never consulted. I'll pass BuildConfig.BUILD_TYPE from the app module instead. The tradingplatform module has to use its own BuildConfig, since each module generates a separate one.

Since these are all the same fix, I'll apply it to every call site together. That keeps the FCM and Huawei registrations complementary: exactly one of them logs a token per build. Anything still passing the literal needs a look. To pin the fix down, a test should check that a non-China build type makes isForChina false, so FCM registration happens and the Huawei one doesn't, and that "releaseChina" flips both.